When a playlist file opens but the loader reports failure without throwing, loadPlaylist returns null and leaves the status at LOADING. Listeners then can't tell a failed load from a load still in progress. The status should say ERROR_LOADING in that case.

Right now loadPlaylist calls the loader, then only acts when the loader was neither cancelled nor failed. If hasFailed() is true after a load that didn't throw, nothing touches the status, so it stays at the LOADING value the caller set. The Javadoc even documents this as "cancel and failure leave it at LOADING". Anything that reads the status after a null return, such as a not-loaded broadcast, probably sees LOADING, which is misleading. I'll add an else-if branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING.

A cancel should still leave LOADING untouched, because a cancel isn't an error, so the branch checks hasFailed() specifically rather than being a bare else. The Javadoc needs to say that only a cancel leaves LOADING. Comments elsewhere in the class that mention LOADING after a failure probably need the same fix. A test should pin down three outcomes: a silent failure gives ERROR_LOADING and null, a cancel keeps LOADING, and the fresh and stale paths stay unchanged.